Counting the days between two dates comes up one short across a daylight-saving change. Under America/New_York, 2024-03-09 to 2024-03-11 gives 1 instead of 2. Day-based features such as daily notifications and per-day work tracking depend on this count, so it must match calendar days in any time zone.

DateUtil.daysBetweenDates parses both strings with myFormatter in the default time zone. It subtracts the millisecond values and truncates the difference by integer division by 1000*60*60*24. When the spring-forward day falls inside the range, the span is one hour short of two full days, and truncation gives 1. A fall-back day makes the span an hour longer, which truncation happens to survive. The fix is to divide as a double and Math.round the result. An offset of plus or minus one hour then resolves to the nearest whole day, and exact multiples stay unchanged. Moving the calculation to Calendar or UTC would also work but touches more code than a one-line rounding change.

I'll add a test in DaemonNotifyTest. It switches the default TimeZone to America/New_York, asserts that 2024-03-09 to 2024-03-11 gives 2, and restores the previous default zone in a finally block so later tests are not affected.